Shapes are turned into clip paths through inconsistent methods: getClipPath in the fade effect and toPath in the progress bar. The shape classes are moving to a single shared way of producing a drawable or clippable Path. FadeEffect needs to follow so it keeps clipping its falling pieces correctly and keeps compiling.

FadeEffect.draw clips the canvas to the shape before drawing a bitmap, in both branches. The first branch translates by the scaled segment offset plus dropY and draws the stage bitmap. The kind==2 branch translates by shiftY and draws progresslinea. Both currently call shape.getClipPath(). The shape classes are converging on a common getPath() accessor. PointTrack, for example, now implements a PathShape interface whose only method is getPath(), and ProgressBar is switching from toPath() to getPath(). So getClipPath() on this shape probably goes away or is renamed, and both call sites here have to use getPath(). A local alias would just keep two names for the same thing.

The translate, rotate and restore sequence around each clip stays as it is, and only the path accessor changes. I still need to check which type `shape` has here and confirm it exposes getPath() building the same closed outline that getClipPath() did. A check worth doing is that the clipped region of a fade piece matches its outline before and after the rename.